Logging in, registering, changing the user name and changing the password all put the user's password into the request URL. URLs end up in server and proxy logs, so passwords should travel with each request but never appear in its address. The account screen also shows the stored password in plain text. It should instead show a mask when a password is stored, and the existing placeholder when none is. Nothing else about these flows should change: they still succeed, log in, and update the stored credentials.

Today `LoginRunnable`, `RegisterRunnable` and `ChangeUsernameRequestTask` build the whole request as a query string, with `p=` or `PassWord=` next to the other parameters, and send it through `HttpHelper.request` as a GET. The password-change task probably does the same and still needs a look. `UserInfoView` reads `password` from the shared preferences and writes it straight into `user_password`. It falls back to `R.string.search_hint` only when the value is empty. The root cause is that `HttpHelper` only knows how to GET, so every value has nowhere to go but the URL.

I'll give `HttpHelper` a form POST path. The private `readBytes(url, form)` sets the method, content type and body when `form` is non-null, and the public `readBytes(url)` delegates to it with null, so image loading is unchanged. I could have stripped the password into a header or kept GET with some encoding, but a form-encoded body is what servers routinely accept for such parameters. The new `post` skips the cache on purpose, because a cache keyed on the URL would no longer see the password and could hand back another login's answer. It keeps `request`'s retry-once behaviour and rethrows `ServerError` without retrying. The other parameters stay in the URL, still passed through `URLEncoder.encode`, and the password in the body is encoded the same way so `&` or `=` cannot break the form. The server side and the test fake need a look to make sure they read `p` and `PassWord` from the body.

For display, `UserInfoView` always writes `******` and only switches to the placeholder when the stored value is empty. In `AccountTest` I'll assert that the last recorded request does not contain `demo123` after login, nor `PassWord` after register, name change and password change. I'll also check that the account screen shows "Password：(not set)" at first and "Password：******" once `demo123` is stored. The existing checks that a wrong old password fails and the new one works still have to pass.